The BPEL 1.1 XML writer puts child elements in an order the schema rejects. Inside a scope, eventHandlers comes out before faultHandlers and compensationHandler. A flow writes its activities before its links. Activities write source before target. Event handlers and pick write onAlarm before onMessage. As a result, serialized processes do not validate against the BPEL 1.1 schema, and tools that expect the schema sequence can refuse them. Serialization should follow the schema's child order while keeping the content the same.

In the scope serializer, the order today is variables, correlationSets, eventHandlers, faultHandlers, compensationHandler, then the activity. The class comment says the same thing, so the order was chosen on purpose and is simply wrong. The BPEL 1.1 schema puts eventHandlers after faultHandlers and compensationHandler. The fix is to move the eventHandlers block so it follows the compensation handler and comes before the activity, and to update the comment to match. I keep its current behaviour of writing the wrapper whenever the object is non-null, with no emptiness check. Changing that is a separate question, and doing it here would mix two concerns.

The same kind of mistake shows up in sibling serializers, and these need fixing at the same time, or the output still won't validate. Flow should write links before its activities. The activity base should write targets before sources. Event handlers and pick should write all onMessage children before any onAlarm, with each group kept in list order. I considered sorting the elements generically when writing, but reordering the explicit write calls is simpler and keeps each serializer readable. Each class comment should state the order it now uses.

For a test, I would serialize a sample process that has fault handlers, event handlers with both onMessage and onAlarm, a flow with links, an activity with both target and source, and a pick with both kinds of branch. After collapsing whitespace between tags, the test checks for adjacent fragments such as a faultHandlers end tag followed directly by an eventHandlers start tag. The existing marshal round-trip comparison should continue to pass.